The view holder in the test-question list adapter names its bound views in ways that say nothing about their role. mTitleTv actually shows who answers the question group, mTitle2Tv shows the group title, and rootView1 and rootView2 are the normal item card and the guide card. Anyone reading the bind logic has to go back to the layout to work out which is which, and that makes the guide-versus-item branching easy to get wrong. The fields should have names that describe what each view is, with no change at all to what appears on screen.

Today the ViewHolder binds kscpsj to mTitleTv and cp_name to mTitle2Tv. It also binds card_va to rootView1 and card_vb to rootView2. In the bind method, when isShowGuide == 1 and position == 1, rootView1 is hidden and rootView2 is shown. rootView2 gets a click listener that opens WebViewContainerActivity with a linkUrl extra. In every other case the opposite visibilities apply and the row is filled from the qgroup. mTitleTv gets one of three answerer strings chosen by getEval_obj(), and mTitle2Tv gets the group title. The two views then get backgrounds or drawables that depend on getAns_status().

Nothing here is broken at runtime. The problem is that the names mislead. "Title" and "Title2" suggest two headings, but the first is an answerer label that also gets a background image. "rootView1/2" hides the fact that one card is a guide entry. I'm going with mAnswererTv, mGroupTitleTv, mItemCard and mGuideCard, because each one says what the view holds or does. I considered renaming the layout ids as well, since kscpsj and cp_name are no clearer. That would mean touching the XML and every other reference to those ids, though, and those ids may be shared elsewhere. So the ids stay as they are, and only the Java field names change.

The fields are bound through ButterKnife with R2 ids. That means the generated ViewHolder_ViewBinding class refers to the fields by name, both in the findRequiredViewAsType/findRequiredView calls and in unbind(). Its assignments and the nulling in unbind() need to use the new names, or the build breaks, and the "field '…'" description strings need the new names too. The ids passed to each lookup must not change, so kscpsj still goes to the answerer view and card_vb still goes to the guide card. Keeping that mapping intact is the main thing to get right. Swapping which field receives card_va or card_vb would show the guide in place of a normal row.

The same cleanup applies to a few nearby screens with similarly unclear names. In the intro activity, backcIb becomes mToolbar and mVijodsa becomes mWzbDivider. In the questions activity, mToolabsi and mTitleTv1l become mNoDataToolbar and mNoDataTitleTv. In the result activity, the local listt becomes explainItems. Each of these is a rename of a field or local only, so behaviour, ids, strings and listeners stay the same. Any other references to these names in the project probably need a search as well.

The edge cases are about recycling, and they stay exactly as they are. Both cards still get their visibility set in both branches. bgfs still starts empty, so a row without a qgroup clears the progress left over from a previous row. The answerer text is still left untouched when getEval_obj() is not 1, 2 or 3. I'm keeping that as it is, because this is strictly a rename.

For verification, the build compiling is the main check, since a missed reference fails at compile time. A test should still pin the behaviour down. It would bind a holder at position 1 with isShowGuide == 1 and confirm that the guide card is visible and the item card is gone. It would then rebind the same holder at another position and confirm the reverse. It should also check that the answerer text and the group title land on the kscpsj and cp_name views respectively.